Three timing and sizing problems in the simulation. When n has a fractional part, animate_n advances one full step too many, so 2.5 steps become 3.5. A Sound's length is counted in audio sample frames but compared against per-draw-frame play() calls, so a clip seems to last far too long. The trajectory preview and the centre-of-mass dot change size with zoom instead of keeping a constant on-screen size.

In Mass_Group.animate_n the loop runs while i < n. For n = 2.5 that is i = 0, 1 and 2, three full steps, and then animate((n%1)*dt) adds another half step, 3.5 steps in all. The comment even describes this. Looping to floor(n) gives exactly floor(n) full steps plus the fractional remainder. Whole n behaves as before. Negative n was odd before and stays odd, and I leave it alone. A test should check that animate_n(2.5) advances time by 2.5*dt and animate_n(3) by 3*dt.

In Sound, fNum is set from s.frames(), which counts audio samples, but the doc says it is compared against calls to play(), which happen once per draw frame. I convert it to seconds with sampleRate() and then to draw frames with frameRate. One catch: frameRate at construction time may not be the settled rate yet, so the estimate is only approximate, and I should check where Sounds are built.

For drawing, I pass negative sizes to drawCurve and drawCircle for the trajectory preview and the CM dot. The intent is that a negative value probably means a fixed pixel size, not world units that scale with zoom. Plot's drawing helpers need to read that sign convention, so I need to check those methods and any other callers.